The Mexico protobuf enum classes, including the service-type enum, do not compile. They import and use protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) under names joined with a dollar sign, and javac cannot resolve those names. The enum classes should build against the standard protobuf API and behave exactly as they do now.

The problem is in how these enums refer to protobuf's nested types. Mexico$ServiceType names `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` in its imports, in the type of `internalValueMap` and its anonymous map, and in the return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`. Java source refers to a nested class through its enclosing class with a dot, so these names do not resolve. The fix is to import the outer classes, `Descriptors` and `Internal`, and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could instead import each nested type by its dotted name. Qualifying through the outer class reads the same way protobuf's own generated code does, so I'll use that.

I leave the project's own names that contain a dollar sign, such as Mexico$ServiceType, unchanged. Those probably are real top-level classes in this package, but that still needs a look. The same fix has to go into the sibling enums: InviteRestriction, ZoneType, ServiceTeamRole, Category and Attribute$Type. The method bodies stay as they are, including the descriptor lookup at index 3 and the index-based value lookup. A test should check three things: the package compiles, `getDescriptorForType` still returns the Mexico file's enum at position 3, and `internalValueMap.findValueByNumber` still maps numbers through `forNumber`.